The group members screen no longer fits the app's current networking and adapter layer. It still uses the old API config constant and an append call that the members grid adapter may no longer provide. Point it at the current group-user endpoint so the member list loads and pages again.

Right now the activity imports ApiConfig and asks for members through ApiConfig.ApiEndpoints.GROUP_MEMBER_LIST, with pageSize 50 and request code 4001. When a later page comes back (pageInfo is set and isn't the first page), it calls appendData on the adapter. The members adapter is now a plain BaseListAdapter<GroupUserInfo> that renders avatar, VIP badge and nickname. Probably the shared base exposes addData rather than appendData, so the old call has to follow it. The endpoint constants appear to live under ReqApi now, and GroupApi.GROUP_USER is the matching group-member route.

I'll keep the first-page branch on setData and the params as they are, and only swap the import, the endpoint constant and the append method. I still need to check that addData appends and doesn't replace, and that ApiConfig has no other uses in this file. A test should show that page one replaces the grid, page two extends it, and the request goes to GROUP_USER with code 4001.